Several boolean flags on the global app settings object and on the mini restaurant item bean are now read through function calls instead of property-style access: the feedback switch, the Chinese-home switch, home-page caching, second floor, prime, supermarket, lift label, restaurant status, feedback close icon and the two-line discount label checks. Code that still reads them as properties no longer compiles, so the module cannot be built. Every caller of these flags should build again and behave exactly as before: same values, same visibility and paddings, same feedback and navigation.

Right now the extension functions on MiniRestaurantItemBean read flags like isShowPrime, isSuperMarket, isShowLiftLabel, isShowRestaurantStatus, isShowFeedbackCloseIcon, isShowTwoLinesDiscountLabels and isShowTwoLinesDiscountLabelsForRestaurantGoods as properties. They also read ApplicationMemory.getInstance().isOpenFeedback the same way. Kotlin treats an "is"-prefixed boolean getter as a property. Once these members are real functions, that property syntax no longer resolves, and every such read fails to compile.

The cause is in the declarations, not in the callers, so the fix is mechanical: call each flag as a function wherever it is read. Other approaches the code suggests are worse. I could add property wrappers back onto the bean and the settings object, or local extension properties with the old names. That would keep two ways to reach each flag, hide the fact that some of them are computed, and leave the call sites inconsistent with the declarations. Calling the functions directly keeps one spelling for each flag.

I have to be selective inside this file. isTagFlowSelected and isShowTwoLines are still plain values here: isShowTwoLines is the left side of an elvis, with isShowTwoLinesDiscountLabels() as the fallback. vipLabelType, restaurantId and the other fields are untouched. Elsewhere the same care applies. In the RestaurantListItemBean converter only the ApplicationMemory feedback read becomes a call, while isPrimeRestaurant and isShowFeedbackCloseIcon stay property reads. In FeedbackAttachPopupView, module.isAd stays as it is and, among the module's fields, only isShowUndoIcon becomes a call. Other files need the same treatment: the feedback checks in the long-press handlers, adapters and photo view; isJumpCnHome in the padding, radius and fragment choices; isCacheHomePageData in the home flow use case; and isOpenSecondFloor in the second-floor logic. The compiler will flag any site I miss, so I'll let a full build find the rest.

One edge case is nullability. showMonthSale negates isShowRestaurantStatus() and then combines it with &&. That only compiles if the function returns a non-null Boolean, so I need to confirm the return types match what the properties returned. The same goes for the values passed into RestaurantItemNameModule and RestaurantItemInformationModule, whose parameter types have to accept the function results unchanged.

Timing is another point. In HomeFlowListUseCase the cache flag is read on every emission, and in HomeSecondFloorLogic the switch is checked again whenever a delayed refresh is set up. A function call keeps that per-read evaluation, so turning a switch off still takes effect as before. The one place that could differ is InformationFlowBannerUtil, where isJumpCnHome sits inside a lazy initializer. It is read once whichever syntax I use, and I am not changing that.

For verification, the main check is that the whole project compiles. Beyond that, a unit test on the MiniRestaurantItemBean mappers should pin down that the results match the bean's flags. isShowPrime should reach both the name module and the information module. showMonthSale should be true only when the restaurant status is hidden and styleTagsList is empty. isShowTwoLines should fall back to the discount-label check only when the caller passes null. A test with the feedback switch on and off should confirm that the unlike-reason display and the long-press handling still follow ApplicationMemory.